Opening an activity while the splash-dismiss string is still the sticky event on the bus can crash. Registering for the bus immediately delivers the sticky "dismissSplView", and the handler then tries to remove the splash overlay view from the window before that view exists or while it is not attached. Any activity that registers for the bus should be able to start without crashing.

In onCreate the base activity calls initView, registers with EventBus if isRegisterEventBus() is true, then runs preparingData and initListener. Only after all that does it inflate layout_splash into mAdView and look up mSplashContainer. The comment notes the event is sticky, so registering delivers the last posted string at once. When that string is "dismissSplView", the handler calls removeViewImmediate(mAdView) on the WindowManager. If delivery happens during registration, mAdView is still null. Even once mAdView is inflated, this activity may never have added it to the window, and removing an unattached view is probably what throws.

I'll move the inflation of mAdView and mSplashContainer to right after initView, before registration. That way the fields exist for the sticky delivery and for preparingData. That alone isn't enough, so I'll also guard the removal to require a non-null mAdView with a non-null parent. An attached window view should have a parent, so this skips the call when nothing is showing. I'll update the class comment to the new order, which leaves the views null only during initView. A test should start a registered activity after posting "dismissSplView" sticky and check that it doesn't crash. It should also check that a shown splash still gets removed.